RecordMapper still refers to unclear runtime helpers, s7.f_2 for the unmatched-variant failure and F7.a_2 for the action passed to runIfEnabled. These should be the standard Kotlin runtime types, so callers and readers get recognizable exceptions and function types, consistent with the rest of the codebase.

Right now keyOf checks seven O3_2 subtypes and takes b.a from whichever one matches. For any other subtype it throws s7.f_2, and the doc comment says the same. runIfEnabled takes an F7.a_2 and probably runs it only when flag l0 reads true. These names are unclear and stand apart from the standard runtime. Other classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and LazyKt.lazy, so this file should move too. I'll swap in kotlin.NoWhenBranchMatchedException and take a Function0 parameter. Keeping local aliases would just continue the split.

The branch order and the check on l0 should stay as they are. Changing the parameter type of runIfEnabled affects every caller, so any place that passes an F7.a_2 still needs a look and will probably need to pass a Function0 instead. The doc comment has to name the new exception. A test should check that an unlisted subtype throws NoWhenBranchMatchedException, that each listed variant returns its b.a, and that a Function0 passed in runs only when the flag is on.